The answer detail screen for collected questions keeps several request parameter maps in fields with numbered names like params1, params3, params4 and params5. Nothing in those names says which web service call each map feeds: best reply lookup, posting a reply, toggling a collection, or fetching the asker's question info. This makes the class hard to read and easy to break. Someone can put a key into the wrong map and send a request with missing or stray parameters. I'd like these fields named for the call they serve, with no change to what any request sends.

Right now the activity declares six Map<String,Object> fields: params, params1, params2, params3, params4 and params5. It creates all of them in onCreate, fills them in setPostGetNewsList, and hands them to HttpUrlConnection.netBack from different methods. You only learn what each one is for by tracing it. params1 carries AData1 = answer.id to GetBestReplyInfo in initBestReply. params3 carries the user id, the constant 3, answer.id and an empty AData5 to SendReply. onClick adds the typed comment as AData4 to it before calling sendReply. params4 goes to CollectionObject in collection(). params5 carries answer.id and Login.userid to GetQuestionsInfo in initAskerId.

The problem is naming, not behaviour. params3 and params4 start out with almost the same keys: AData1 user id, AData2 3, AData3 answer.id. Only the name tells them apart, and a numeric suffix doesn't do that. It is easy to write params4.put where params3 was meant, or to pass the wrong map to netBack. The compiler won't complain, and the server just gets odd parameters.

I'll rename the four fields whose purpose I can pin to one endpoint: bestReplyParams, sendReplyParams, collectParams and questionInfoParams. I'll use those names everywhere: the declarations, the HashMap creation in onCreate, every put in setPostGetNewsList, the AData4 put in onClick, the two puts in collection(), and the four netBack calls. I'm leaving params and params2 alone for now. I'd want to confirm exactly which request each one drives before choosing a name, and a wrong descriptive name is worse than a neutral one. Another option is to drop the fields and build each map locally inside its request method. That would tidy things more. But it changes when values are captured: answer.title, Login.userid and the comment text are all read at particular moments. It also changes how the onClick put and the send fit together. That is more than a readability pass should do, so I'll keep the fields and only rename them.

The fields have no access modifier, so they are package-private. Before I finish, I need to search the package for any other class that touches params1, params3, params4 or params5 directly. If one does, it has to be updated with this change or it won't compile. I'll also check for string-based or reflective access, though that would be unusual for Android activity fields.

I'll keep a few small oddities exactly as they are, since the goal is to change nothing about behaviour. collection() writes AData4 = answer.title again, although setPostGetNewsList already set it. The SendReply map is reused across sends, and each new comment overwrites AData4. CollectionObject gets AData5 = 1 - answer.collectionFlag at call time. The keys, the values and the order of puts relative to the requests all stay the same. Only the identifier on each map changes.

This doesn't add much to test, but a check should make sure each endpoint still gets the same parameter set as before. GetBestReplyInfo should get only AData1 = answer.id. GetQuestionsInfo should get answer.id and the user id. SendReply should get user id, 3, answer.id, the typed text as AData4, and an empty AData5. CollectionObject should get user id, 3, answer.id, the title, and the flipped collection flag. A build that compiles cleanly and a quick manual run of reply, collect and refresh on the screen would confirm that nothing is miswired.